The maximum selectable date in the date picker is computed with a hand-written milliseconds-per-day product, which is hard to read and easy to get wrong. It should use a standard named day-length value so the limit of "daysAhead" days is obvious at a glance.

In DatePickerDialogs the dialog sets datePicker.minDate to today.timeInMillis and maxDate to today plus daysAhead times 24L * 3600 * 1000. The arithmetic is correct, since the 24L forces Long math, but it is a magic-number expression that a reader has to decode, and a future edit that drops the L suffix could overflow Int. Android already exposes DateUtils.DAY_IN_MILLIS, a Long, so multiplying daysAhead by it keeps the same value and the same Long type while stating the intent directly.

I considered TimeUnit.DAYS.toMillis, which would also work, but DateUtils sits in the android.text.format package and needs only one import. Behavior stays identical: the fixed 24-hour day length is unchanged, so DST shifts affect the cap exactly as before. A test, if one exists, should confirm maxDate equals today.timeInMillis plus daysAhead days in milliseconds.